The Supabase-backed salon data repository is called SalonRepository2. That name says nothing about its role and reads like a leftover beside SalonRepository, which handles the session. Give it a name that describes what it does, so code and tests stay clear about which repository they are using.

Today FieldState, the login state holder, takes a SalonRepository for employees and a SalonRepository2 as `salonRepository2`. CollectLoginStateCoroutine reads `employeesState` from it. SalonRepository2 is the class that implements SalonDataSource against Supabase, and Koin registers it as a single and also binds it to SalonDataSource. The "2" suffix only tells it apart from SalonRepository, the session repository. Since it backs the SalonDataSource interface, SalonDataRepository describes its job.

This is a pure rename, so behaviour should not change. In this class I rename the import, the constructor type, and the property to `salonDataRepository`, so the property name matches the type. The property is public and read from outside, so every access has to follow. That includes the collector, and it probably includes how the class gets its arguments. Everything that refers to the class by name also needs updating: the Koin module, syncAll, SyncService, the realtime handlers and subscriber, TrialPollLoop, DailyMonthsRefresher, the casts in the session jobs, OverviewView's koinInject default, the KDoc on SalonDataSource, and RepositoryTest. I still need to check the wiring that builds FieldState. RepositoryTest, which resolves the class through Koin, should still resolve both repositories after the rename.